When colleagues create groups that include Alice, the contact tab can list the same group more than once after she signs in. Her connection delivers notices for those groups at sign-in, and the groups also reach the contact tab by the usual route. The same group then seems to appear as two separate entries. Each group Alice belongs to should appear exactly once on the contact tab, however many ways it arrives. This matters because duplicate groups confuse users and make the contact list look broken. The behaviour should be covered by a test.

Discussion today has no equals or hashCode of its own, so two instances describing the same group are equal only if they are the same object. The sign-in notices probably build one Discussion for a group, and loading the contact tab builds another for the same group. Any contains check, set or merge that decides whether a group is already listed then sees two different groups. That would explain a group appearing twice when it came to Alice through notices.

I could de-duplicate by id inside the contact tab's list code. But the same identity question probably comes up wherever discussions are cached or merged, so I'd rather define it once on the model. Two discussions are the same group when their discussionId values match. TextUtils.equals handles null ids and Objects.hashCode keeps the hash consistent. One edge case is two discussions that both have a null id, which would now count as equal. That seems acceptable for a group that has no id yet, but the places that hold unsaved discussions still need a look. Fields such as the name may differ between the two copies, and I'm knowingly ignoring them.

The test class needs attention too. ChatSessionManager and DiscussionManager are singletons that keep sessions and groups in memory. A group left over from an earlier test's user could leak into the next test and hide or fake a duplicate. Before each test starts the server, I'll replace the sessions with an empty list and clear the discussion cache.

The new test adds a user Cleo. Bob and Cleo each post a discussion whose members include Alice, then Alice signs in. The test waits until both group titles appear on the chat tab, which shows the notices have arrived. It then opens the contact tab and waits until both groups are listed. Finally it collects every Discussion item in the list, sorts the names and asserts the result is exactly Harbour audit and Quiz night, so a duplicate of either group would fail the test.